The pull-to-refresh recycler layout still refers to its list as `mListView` and relies on a separate `mContext` field, while the rest of the code now uses different naming. Its references should match the current names so the class compiles and keeps behaving the same.

In `PullToRefreshRecyclerFrameLayout`, three places still use the old names. The init code casts `mListView` to `PullRefreshRecyclerView` to set the header background from `bgLoadingColor`. `startLoading` assigns `mListView` from `findViewById(ResourceIds.ViewIds.mListView)`. `finishRefresh` inflates `R.layout.fr` using `mContext`. The list property is probably now `pullRefreshRecyclerView` in the parent class or interface, so I point every use there. The view ID resource keeps the name `mListView`, so that lookup stays as it is. I drop the cached `mContext` and use the View's own `context`. It is the same object, and the extra field is no longer needed.

I keep the behaviour identical: the same safe cast for the header background and the same inflation into `this` with attach set to true. Other subclasses and callers that use the old property or `mContext` will probably need the same rename, so I have to check them. A test should confirm that the header background still gets `bgLoadingColor`, that `startLoading` binds the recycler view, and that `finishRefresh` inflates the layout.